The audio search screens call the auto-size helper through different entry points, `adapt` in one fragment and `applyAutoSize` in others, and the search fragment uses `sendContent` to push voice scene content. I want every screen to go through one consistent, clearly named activity-adaptation call and the current voice-proxy JSON send. That keeps screen scaling uniform and the code easy to maintain.

Right now `AudioSearchFragment.onCreateView` calls `AutoSizeHelper.adapt(getActivity())`. `AudioSearchResultFragmentBase.onCreateView` and `AudioSearchActivity`'s configuration-change path call `AutoSizeHelper.applyAutoSize`. Having two names for what is probably the same activity-level adaptation invites drift. I'll switch all three sites to `adaptToActivity`. Its name says what it acts on. I still need to check that it behaves the same as both older entry points before I drop either one. I'll keep each call where it is: after inflation and `initViews` in the fragment, and before the fragment is removed and shown again in the activity. That way the adaptation still runs at the same moment.

At the end of the voice-scene method, `VoiceProxyDelegate.getInstance().sendContent` receives the output of `VoiceSceneUtils.toSceneContentJson`. That payload is JSON, so `sendJson` is the better fit. The "AudioSearchFragment" tag and the payload stay unchanged. I should search the rest of the project for remaining `adapt`, `applyAutoSize` and `sendContent` callers. A test should check that the voice proxy receives the same tag and JSON, and that scaling is applied after rotation and locale changes.